The flatMap inner subscriber no longer fits the merge subscriber it reports to. It still refers to helpers and a buffer type that the rest of the flatMap code does not use, and it declares the fused source with a type that does not match the cast, so the class does not build. I want the inner subscriber to compile and work with the merge subscriber again: buffering items in order when downstream has not requested, taking up queue fusion from fusable sources, cancelling cleanly, and reporting errors so that the first one tears down the whole merge.

Right now FlatMapInnerSubscriber relies on SubscriptionRefs for setOnce, cancel and the CANCELLED marker. It reports errors through parent.errors.tryAddError and creates its lazy buffer as a FixedCapacityQueue of parent.bufferSize. FlatMapSubscriber uses SubscriptionHelper for validate, and its errors field is an ErrorCollector. So the inner side probably calls names that the parent's types do not provide. There is also a plain type error in onSubscribe: the handle is cast to DisposableSource2 but stored in a FusedQueue variable. That fused handle then has to act as this.queue, which is a Queue2, so DisposableSource2 needs to be a Queue2 as well. That is why the interface now extends Queue2 alongside SubscriptionHandle.

My approach is to align the references and keep the logic as it is. I'll switch every SubscriptionRefs use to SubscriptionHelper, including the cancel of each sibling inside the error loop, the CANCELLED marker set in onError and the CANCELLED check in isCancelled. I'll call tryAddThrowable on the collector, probably the method ErrorCollector actually exposes, and I'll check that. I'll declare the fused variable as DisposableSource2. For the buffer, SpscArrayQueue suits this case: the upstream inner source is the only producer and the parent's drain is the only consumer. I still need to check that it implements Queue2 and that offer returns false when it is full, because the overflow branch depends on that. I'm not adding a separate adapter to wrap the fused handle as a queue. Making the interface extend Queue2 is simpler and keeps the mode 1 and mode 2 paths as they are.

The edge cases I have to keep: when requested is 0, or items are already queued, new items go to the queue so order holds. If tryAddThrowable refuses an error, done stays unset and no drain runs. Without delayErrors, an inner error cancels upstream, swaps the subscriber array to TERMINATED, and cancels every inner subscriber it had. I also need to confirm that other implementors of DisposableSource2 already provide everything Queue2 requires, or they will stop compiling.

Tests should check several things. Items arriving with no demand are delivered later in their original order. A full buffer takes the offer-failure path. A synchronously fusable inner source, in mode 1, is drained from its own queue, and an async fused one, in mode 2, also works. The first inner error cancels upstream and all siblings and reaches downstream once. isCancelled turns true after cancel().